Several request methods in the quote request layer have parameter names that say nothing about, or say the wrong thing about, what callers pass. The detail-list request takes three values called number, zero and one that are joined into a page string. The value-chart request calls its QuoteItem "response". The delegating wrapper names the chart type and start index "market" and "stockCode". A comment also calls the code argument the market argument. Readers have to trace each value through the code to learn what it is. The names and that comment should describe what each argument really carries, and behaviour must not change.

In requestDetailedDetailsList, the three strings after market and code are named number, zero and one. They are joined with commas, in order, into the page string. The comment's example turns "20", "0" and "1" into "20,0,1". The names only echo one sample call. They do not say what each position means. I'll call them pageNo, pageSize and sortField, which is probably how the request treats the three slots. The comma-joined order and the early return when market or code is empty stay as they are. In requestAddValueChartRequest, the QuoteItem parameter is called response. That clashes with the chartResponse inside the callback and hides that it is the quote being charted, so it becomes quoteItem. The comment above getSubTypeAccurate says "market argument", but the stripped symbol goes into the code slot. I'll change it to say the code argument and keep its "X.Y" example.

The wrapper SzyRequestUtil needs the same treatment, because it simply forwards to szyRequestCall. Its requestAddValueChartRequest takes market and stockCode where the implementation receives chartType and startIndex. Its requestMinuteTrade calls its last two strings stockType and cycle. The implementation side probably treats them as a page and a per-page count, which I should confirm before renaming them page and onePageCount. The SzyRequestCall interface declarations and any other implementers probably deserve matching names too, and I still need to check them. Java binds arguments by position, so callers compile and behave as before.

I could go further and replace the three loose strings with a small page object, or make chartType an enum. That would change the interface signature for every implementer and caller. That is a real API change, and it does not belong in a fix that is only about readability. Renaming keeps the contract the same and gets most of the clarity.

Since nothing at runtime should change, tests should pin down the behaviour that is already there. The page string must still be the three values joined by commas in the given order. getSubTypeAccurate must still receive the market and the symbol with "." + market removed. mChartSubRequest.send must still get the same QuoteItem instance, with startIndex parsed by NumberUtils.parseInt and the end index fixed at -1. A null item or an empty market, symbol or chartType must still skip the request. So must a failed sub-type lookup, which should report through failCallBack without sending the chart request.